Several UI test classes each carry their own copy of the steps that log in through Home with a given username and password, tap a bottom-bar button and pick a row from the options menu it opens. The copies are nearly identical and already drift apart slightly. I want one shared way in for all tests, so that a change to the login page or the menu layout is fixed in one place.

Today AppTestBase.login() signs in only with the seeded USER and PASSWORD. barMenu(button, row) always logs in first, taps the button, and clicks the row's itemContainer in options_list. CliqTest overrides login() only to change the credentials, so it re-types the whole Home → CheckIn → sign-in flow. Its private row helper and the one in CardsTest repeat the menu-row click. DepositsTest and EnrolmentTestBase each have a mainMenu that repeats bar button 4 plus a row, and BeneficiariesTest does the same with button 3 from a dashboard it already has. The base class lacks three seams: login with given credentials, barMenu starting from an existing screen, and a row tap on a menu already open.

I'll split the base helpers along those seams. login() delegates to login(user, password), and barMenu(button, row) delegates to barMenu(login(), button, row), which delegates to menuRow. That keeps the existing callers' behaviour. CliqTest's override must call login(user, password) and not super.login(), because super.login() would sign in with the seeded USER and PASSWORD. Cards needs a second menu level, so it uses menuRow on top of barMenu. The enrolment tests keep their own dashboard, so they need the Activity overload. I'll then drop the imports that are no longer used. The tests should run the same screens with the same rows as before. No new assertions are needed, but every reworked test class must still pass.